WebRtcSession and its helpers import the call types under alias names that hide what they actually are. CallManager is brought in as ApiClient, PartyClient as EventBus, CoroutineScope as AppScope, and IndexedCollector as StateSelector. Anyone reading the session code, or the ping loop and watch helpers around it, has to map these aliases back to the real classes before they can follow a request or a message send. The code should use the real type names and matching property names throughout. Behaviour must stay exactly the same.

Right now WebRtcSession takes its collaborators as `api: ApiClient`, `eventBus: EventBus` and `scope: AppScope`. All three are import aliases: ApiClient is CallManager, EventBus is PartyClient, and AppScope is kotlinx's CoroutineScope. Every use follows those aliases. `api.fetchRtcConfiguration`, `ApiClient.createFactory`, `api.postJson` for the watch and renegotiate endpoints, and `api.sdpToJson` all go to CallManager. `eventBus.state` and `eventBus.send(ClientMsg.WatchUsage(delta))` go to PartyClient. Nothing is wrong with the behaviour. The cost is that the names suggest a generic HTTP client and an event bus, while the code is really talking to the call manager and the party client. Grepping for CallManager or PartyClient also misses these uses.

I want to drop the aliases and rename the public properties to `callManager` and `partyClient`, while keeping the constructor order. I could keep the aliases and only rename the properties, but that leaves the misleading type names in place. I could also rename only the types and keep `api`/`eventBus`, but then the property names still hide what they are. Changing both keeps the names consistent. `scope` stays private and keeps its name, and only its type goes back to CoroutineScope.

These properties are public, so other code reads them, and each use has to follow the rename. WatchLauncher reads `owner.eventBus.state` and also aliases IndexedCollector as StateSelector, so I'll remove that alias too. The `watchState` extension reads `eventBus.state`. WatchCollector calls `owner.api.postJson`. PingLoop takes a parameter typed with the EventBus alias, which becomes a `partyClient: PartyClient`. Whatever constructs WebRtcSession with named arguments, and any other reader of `api` or `eventBus`, still needs a look, because those call sites would stop compiling. Positional construction keeps working since the order doesn't change.

This is a pure rename, so the tests should pin down that nothing moves. The watch post should still carry `connId` and the renegotiate post should still carry `token` and `answer`. A positive byte delta should still send exactly one WatchUsage, and a zero or negative delta should send nothing. The stale-generation check in `connect` should still disconnect and return. A compile across the module is the main check that no caller still uses the old names.